The ViewPager scroll-state listener in CommodityDetalsActivity switches on the bare numbers 0, 1 and 2. That is unclear, and only the Chinese comments hint at what two of them mean. The cases should read as the named scroll states so the idle, dragging and settling logic is self-explanatory. Behaviour must stay exactly the same.

In onPageScrollStateChanged the switch compares state against raw literals. On 0 it checks whether home_pager is on its last page and isScrolled is false, then acts. On 1 it clears isScrolled, and on 2 it sets isScrolled. Those numbers are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are compile-time int constants. So they can stand as case labels and the switch compiles and behaves the same. I keep the existing comments next to the new names, since they still describe what happens.

This belongs with a wider cleanup of magic values: Activity.RESULT_OK instead of reading it through getActivity(), Context.MODE_PRIVATE instead of through an instance, and Color.TRANSPARENT instead of 0 for ColorDrawable. I don't alter the last-page logic or the isScrolled handling. A test only needs to confirm that swiping past the final page still triggers the same action as before.